The view bindings in ConfirmOrderActivity use bare numeric IDs in @BindView. Nobody can tell which view each field maps to, and a regenerated resource table can silently bind the wrong views. Each binding should name its layout view explicitly so it stays correct and readable.

Right now each field in ConfirmOrderActivity is bound with a hard-coded integer, for example 3415 for mIv and 3885 for mTvName. These numbers only match the current build's generated IDs. If resources are added or reordered, a number can point at a different view or at nothing. Nothing in the code says which view is meant. I'll reference the R2 constants instead, R2.id.iv_confirmOrder, R2.id.tv_name_confirmOrder and so on. Annotations need compile-time constants, so R2 probably fits better than R here if this sits in a library module. I still need to confirm that R2 resolves in this module and that its import is present.

The mapping matters most for the price-related text views. mTvPrice, mTvTotal, mTvTotalPrice and mTvPay are easy to swap, so each ID has to match the actual layout names. A quick test would launch the activity with a bundle and check that each TextView shows its intended field. It should also check that a missing key leaves the view empty rather than crashing at bind time.